Messages cannot currently be marked to jump ahead of ordinary traffic. Certain messages need to be sent before normal queued messages. Each message should carry a flag saying it is expedited. The flag is off by default, and callers can set and read it.

MessageImpl currently holds per-message state such as the timestamp and a lock flag. It also has predicates like isCancelFragments, which always returns false. Nothing records whether a message should be sent ahead of normal messages, so whatever drains the outbound queue has nothing to prioritise on. I am adding a plain boolean field that defaults to false, so existing messages keep their current behaviour. I considered overriding a predicate in subclasses, as isCancelFragments might be, but a setter lets any message be expedited at runtime without a new subclass.

I make the getter final so subclasses cannot redefine what expedited means. The setter stays overridable. Other fields here have a lock flag, and I need to check whether setExpedited should respect thisIsLocked. The queue or channel code that actually reorders messages still needs a look and will probably have to change as well. Tests should pin down three things: the flag defaults to false, it can be set and cleared, and an expedited message is delivered before previously queued normal ones.